When a type is saved through the JSON save action, the servlet still continues into the normal page flow. After a successful save it shows the bean, and after an error it runs the search. A JSON caller should get only its JSON reply, without a rendered page or search appended afterwards.

After the save logic, the servlet calls showBean when isSimpleServlet(req) is true, the "sw" request parameter is not 1, and l_id_tipo is greater than 0. In the error path it sets the bean, sends "Errore! " plus the exception message, and then calls search whenever isSimpleServlet(req) holds. Neither check looks at the action. So a request whose act is "saveJson" is pushed into the HTML show or search flow. That probably writes a second response or forwards after the JSON has already been written.

The fix is to add a guard on getAct(req) not equal to "saveJson" to both of those conditions. The rest of the save and error handling, including sendMessage, stays as it is for every action. I'd rather not restructure the flow into a separate JSON branch. The narrow guard keeps the other actions exactly as they behave today.

One risk: if getAct can return null, the call to equals would throw, so that is worth checking. Tests should cover a successful saveJson and a failing saveJson, asserting that neither showBean nor search runs. They should also confirm that a normal save still shows the bean.